A StateStore needs to hold a layout tree node as its key while the store is in use, and give that node up again when the store is reset. Today the node class, ComparableKey, can't serve as that key. It has to, so stores can track the node they belong to and release it cleanly on reset.

ComparableKey is a LayoutTreeNode that already implements MeasureContext, IntrinsicScope, Measurable and RemeasureTarget. It carries a coordinator, a parent link and a list of children. A StateStore keeps a ListState, a ListBuffer and a key that it holds while in use. The type of that key is a small interface with a single release() method. The store does not depend on the concrete node class, so ResetContinuation can release whatever key a store holds without knowing what it is. For a node to be stored there, ComparableKey has to implement that interface. The other option, typing the store's key field as ComparableKey directly, would tie the store to one node class, so I'm avoiding it.

Adding the interface means ComparableKey must provide release(). That body is where I need care. It should drop only what the store pinned. It must not detach the node from its parent or clear its children. It probably should be idempotent, since a reset may run more than once. A test should fill a store's key with a node, reset the store, and check that release() ran exactly once and that the node's tree links are unchanged.